The account photo test in AccountTest builds its picked image inline. It writes a PNG bitmap into the crop activity's cache directory and closes the stream itself. Other image-picking tests need the same fixture. The test should get its picture from a single shared way of creating test images instead of repeating this boilerplate.

Right now the test makes a File named "picked.png" in crop.getCacheDir(). It opens a FileOutputStream on it, compresses an 800x600 ARGB_8888 bitmap as PNG at quality 100, and closes the stream by hand. The resulting Uri is then handed back to the crop activity through receiveResult. The steps are generic: a file name and a size. So I want to replace them with a call like picture("picked", 800) that lives in a common place, probably AppTestBase, so other tests can reuse it.

The helper can't depend on the crop activity's cache dir. It will probably have to write somewhere reachable, such as RuntimeEnvironment's application cache, and that needs checking. I only pass one dimension, so the helper has to decide the other one. I need to check that the crop step still accepts that size and that the test's later assertions on the cropped result still hold. FileOutputStream and Bitmap imports may become unused here and need checking. I'm also sorting the robolectric shadow imports alphabetically.